Each test class repeats its own setup and teardown, and they do not all behave alike. The PostgreSQL serial dialect test only rolls back and closes the default session. Every test class should use one shared reset-and-cleanup routine, so tests do not leak state into each other.

Right now PostgreSQLSerialDialectTest has its own @After, fechar, which rolls back the current transaction on HibernateUtil.currentSession() and then closes that session. Unlike Dados.fechar, it ignores the "estoque" factory. It also calls rollback whether or not a transaction is active, where Dados.fechar first checks isActive. The other test classes each call Dados.fechar from their own hooks, and all but HibernateUtilTest also call Dados.carregar. I'm turning Dados into an abstract base class whose carregar and fechar are instance methods annotated @Before and @After. Each test class then just extends Dados and drops its hooks and the JUnit After/Before imports.

One side effect is that this class starts reloading the Dados rows before every test, which it did not do before. Its queries against Cidade ids probably still work, but it needs a look. HibernateUtilTest gains a @Before load the same way. Because carregar used to start by calling fechar, I have to make sure each test's teardown reliably leaves both factories clean.